Buttons and list items are awkward to configure from callers. `ButtonOptions.textSizeDp` only accepts a dimension resource id, so a caller who just wants a text size of, say, 14dp has to define a resource first. `ListItemData`'s `iconRes` also cannot be null, which forces nullable call sites to coalesce the value before passing it. Both should accept the simpler, natural inputs.

Right now `textSizeDp` is always handed to `view.resources.getDimension`, so a plain number such as 14 gets treated as a resource id and fails to resolve. I want the same property to take either form. Android resource ids always carry a package byte in the top 8 bits, so any value where `it ushr 24` is zero cannot be a real resource. I treat those values as a raw dp size and set it with `COMPLEX_UNIT_DIP`. Every other value keeps the current path through `getDimension` with `COMPLEX_UNIT_PX`. This avoids adding a second property and leaves existing callers untouched. A test should check that a small literal gives the expected dp size and that a real dimension resource still resolves the way it does now.

For `ListItemData`, I make `iconRes` an `Int?` that still defaults to 0. The `init` fallback then has to treat both null and 0 as "no icon" and fall through to `placeholderRes`. Current callers that pass a non-null Int still compile. Tests should confirm that a null `iconRes` picks the placeholder and that `iconId` still takes precedence. Callers elsewhere probably pass nullable values and should be checked.